The tutorial menu for settings fragments is built on the project's own menu-callback interface and link helper rather than the standard AndroidX menu mechanism. It should plug into the AndroidX menu host like other menus do, while still opening the tutorial link in a custom tab.

Right now TutorialMenuProvider implements the in-house MenuCallbacks interface. When the item with id R.id.action_tutorial_link is chosen, it calls LinkOpener.openCustomTabFromFragment with the fragment and tutorialUrl and returns true. Any other item returns false and stays unhandled. Because MenuCallbacks is not androidx.core.view.MenuProvider, the class cannot be registered with a fragment's MenuHost the standard way. I am switching the implemented interface to MenuProvider and taking the custom-tab helper from FragmentKt, which probably holds the same openCustomTabFromFragment as a fragment extension. I am not rewriting the link opening inline, because the shared helper keeps behaviour the same across the app.

The method names and signatures in the rest of the class need checking against MenuProvider, in particular onCreateMenu and onMenuItemSelected. The places that register this provider also need updating to use addMenuProvider. A test should confirm that the tutorial id opens tutorialUrl and returns true, and that any other id returns false.